The delivery map's order-details loading passes its tracking request to the observer as a supplier of plain Object, which does not match the observer's Response of TrackingInfo result type. It should hand over a supplier typed to that result, so the call type-checks and results arrive correctly typed.

Today loadDetails posts a loading state and then builds a BaseObserver parameterised on Response of TrackingInfo. It passes that observer a lambda calling createRequest(orderId), cast to BaseObserver.ObservableSupplier of Object. The OrderListingViewModel code that changes alongside this passes a lambda straight into BaseObserver of Order, so the observer's constructor probably now expects a supplier typed to the observer's own result. A supplier of Object no longer fits that, so the cast has to name Response of TrackingInfo instead.

I keep the cast rather than dropping it, because createRequest probably returns an untyped request and the lambda would not infer the element type by itself. The assumption that the result really is a Response of TrackingInfo stays, and I reword the comment to put the untypedness on the request, not the provider. handleError still posts Response.error. Other BaseObserver call sites that use Object suppliers still need a look. A test should check that a successful request reaches the success path with a TrackingInfo response and that a failure posts an error.